When the add-location dialog is pre-filled from an existing location, the code that splits the stored time zone offset ("BTZ") into hour and minute fields uses a variable named as if it held a Medicare number. The name is misleading to anyone reading or maintaining this code and should describe what the value actually is. Behaviour must stay exactly the same.

Right now the dialog reads the "BTZ" double from its arguments, turns it into a string and splits it on the decimal point. The integer part's absolute value goes into tz_hour. The minute field gets the absolute value of (BTZ minus that integer part) times 60, cast to int. The comment above already explains the -5.5 and -0.5 cases, including the sign being carried by the radio group. The only problem is the array's name, medicareNumber. It has nothing to do with the data and makes readers think the wrong value is being parsed.

I'm renaming it to timezoneParts in its declaration and in both uses: the hour text and the minute calculation. I'm not touching the parsing or the arithmetic, and the surrounding longitude handling stays as it is. The variable is local to this block, so nothing else needs to change. No new test is strictly needed. A check that a -5.5 offset fills the fields with 5 and 30 would keep passing.